When a Google Play purchase comes back pending rather than paid, the game needs defined behaviour. After starting a payment, the game should stop its waiting animation and show its pending-payment message box ('system_131845', 'app_pay_009'). It should send no pay result yet, because the money has not arrived. Without this, the player may sit behind a spinner or get a wrong result for a payment that has not finished. A user cancel must still report an unpaid result as it does today.

The payments tests can only create paid purchases today. The `paid` helper always builds its purchase JSON with `purchaseState` 0 and adds it to `BillingClient.PURCHASES`, so nothing exercises a pending state. The cancel test only checks that a payment with no purchase ends in a `PayCallBack` with `result` 0 and `errMsg` `GP_ERROR_CODE_1`. The production purchase handler probably does not look at the purchase state yet, or leaves the waiting view up; I still need to check that code and make it branch on pending.

In the tests, I'll give the JSON construction a state parameter in a new helper. `paid` becomes a thin wrapper that passes 0, so existing callers stay the same. This keeps one place that builds a Play purchase, rather than a second copy that differs only in the state field. I'll note in a comment that 0 means paid and 4 means pending.

The pending case goes into the existing cancel test, since both are "payment started, nothing delivered" outcomes. The test first repeats the cancel check. It then adds a pending purchase, clears the recorded JS with `clearJs`, and calls `PayByProductId` again. Clearing matters because the earlier cancel already produced a `PayCallBack`. Without it, the final check would see that old callback instead of proving the pending run emitted none. After `settle`, the test asserts that `js_hideWaitingAniView()` ran and that `js_openGameMsgBox('system_131845','app_pay_009')` was called. It also asserts that `lastArg("PayCallBack")` is null, so a pending purchase is neither reported as success nor as failure.